Two things go wrong while building a new shopping list. If I type a list name and then open an item's detail, pick from items, or add a new item, the name I typed is gone when I come back. And if I reorder the rows on screen and then save, the saved list keeps the old stored order, not the order I arranged. The name should survive trips to other screens, and the list should save in the order shown.

Right now the save path copies the "New List Item …" rows into the new shopping list in their stored order. A comment there even admits that any reordering held only in lindexData is not carried over. The screen-order work already exists in updateNewListDataIndex, which rewrites the stored rows to match lindexData. So the simplest fix is to run it at the start of the save branch, before the editor copies anything. That way the later copy, which reads the total from preferences, sees rows already in screen order. Reordering inside the copy loop would be the other choice, but it would duplicate logic the helper already has.

There is a catch. In two places where lindexData and lbData are rebuilt, the count goes into a local (totalItem, and the misspelled totalIteNewList) instead of the totalItemNewList field. The helper probably relies on that field for how many rows to rewrite, so the field can be stale after items are added or after returning from another screen. I'll assign the field in both spots. The save branch keeps its own local read of the total after the helper runs, so that count comes straight from preferences.

For the name, the branch that sets "From New List" before leaving for another screen never stores what is in etName_NLA. I'll write it to "New List Name" there. The code that restores it on return still needs a check to confirm it reads that key. Tests should cover a name surviving trips to item detail and to pick items, and should show that a list saved after reordering stores its items in the order on screen.